The tee-sheet booking tests do not check two behaviours that members depend on. First, the TBD button on a reservation's player rows should only appear for dates past the club's configured TBD day, and stay hidden for slots on or before it. Today the tests never set that club property and never check that TBD is hidden for today. Second, after a tee-time reservation is shared with a buddy, the shared tee time should appear in that buddy's chat conversation, and nothing confirms that yet. Both gaps let regressions through unnoticed.

The existing test, noPlayerIsMadeTbdOnceTheSlotsPlacesAreFilled, books an open slot through bookOpenSlot and presses the first row's btnTbd four times in total: three times in a loop, then once more. It expects the answer "No empty player slot exist to make it TBD" and five rows. It never sets the club's teeTimeProperties, so it depends on whatever default the stub server has for allowToMakeTBDAfterDay. If TBD availability depends on that day threshold, the test is probably passing for the wrong reason, or at least not pinning the rule.

I plan to set allowToMakeTBDAfterDay to 0 in the stub store and check both sides of that threshold in one test. For today's slot I first wait until the player list has two children, so I'm not reading a row that hasn't rendered yet. Then I assert that the first row's btnTbd is not shown. Then I go back to the TeeSheetInfoFragment, press imgArrowRight to move to tomorrow, and wait until the selected date matches the course view's date and an open slot exists. Without that wait I could click a slot from the old day. After opening the reservation I press TBD four times in one loop and keep the old assertions on the answer text and the count of 5. The test name should change to describe both rules.

I'm doing this inside the existing test, not as a separate one, because the threshold setup and the booking flow are the same. Splitting them would duplicate the navigation. The risk is that a failure in the "today" half hides the "tomorrow" check, but the assertions are ordered so the message still says which one failed. An edge case is the day boundary: with 0, "after day" has to mean today is excluded and tomorrow is included. That is the exact behaviour I'm pinning down. If the app uses a strict comparison differently, this test will show it.

For the share test, I already check the sent message's recipientId, messageType and reservationId as "102 21 903". I'll extend it to open the Buddies menu, switch to the buddies tab via txtTabBuddies on ChatAbstractFragment, tap "Ben Ortiz", and wait for the ChatFragment's recyclerMessages to contain "Tee time\n\n09:10 AM, 1 players". This needs imports for ChatAbstractFragment, ChatFragment and assertFalse.

It still needs a look whether the stub server echoes shared messages back into the chat history. If it doesn't, the chat assertion would need server support. I'm assuming it does, since no other code changes accompany this.